The preferences screen runs its account-patch and reward-update results and loading callbacks on a background worker thread, so view updates can land off the main thread. They should be delivered on the UI thread, like the other account presenters, so the screen updates reliably.

In PreferencesPresenter, both the patchAccount chain and the updateReward chain pass schedulers.worker() to an operator, f0 and x respectively, whose names are unclear. After that come the started and complete hooks (onPatchStarted/onPatchComplete, onUpdateStarted/onUpdateComplete) and then subscribe. These hooks probably drive a loading state and the subscribe handlers probably touch the view, so running them on the worker thread is the likely cause. I intend to pass schedulers.ui() there instead. I don't want to keep worker() and hop to the main thread inside each callback, because that spreads thread handling across every handler.

Sibling presenters are moving the same way, to defaultScheduler() or applySchedulers(). I should check whether either of those fits here better than ui(), and which thread the use cases themselves subscribe on, so that work does not end up on the main thread. A test should swap in a controllable scheduler for ui() and confirm that the start hooks, complete hooks and subscribe handlers run through it in both flows.